The Water Hop game view has fallen out of step with the shared pet avatar class and the game-view base class. Those classes now use different names for positioning, horizontal easing, vertical stepping, the target x coordinate and the two draw variants. The start-data hook also has a new name. As a result, Water Hop either fails to build or, worse, calls methods that now mean something else. Avatars must still land on the right hop and bob and jump as before. Both players must draw correctly, and the hop layout must be restored when an online match starts.

The Water Hop view drives every avatar through a handful of calls. It uses moveTo to snap to a hop, updateFrame and applyVelocity to ease and step motion each tick, and hopX as the horizontal target that the scroll follows. It draws with drawPlain for remotes and draw with an interpolation value for the local pet. It receives the start JSON through restoreState, which hands it to restoreHops. Elsewhere these names have changed. The avatar's interpolated draw is now drawInterpolated, and the position easing is split into easeX and, probably, a vertical stepY. The horizontal target field is targetX, and plain drawing is draw(Canvas). Other games such as the cloud pass view are being moved to the same names.

The dangerous one is moveTo. In the avatar, the old followTouch, which turns finger coordinates into a small gaze offset, now carries the name moveTo, with the same two-float shape. Left alone, the Water Hop calls would still compile. Yet placing the pet on a hop, resetting after a sink, and the start layout for local and remote players would only nudge the eyes toward a point and never move the body. So every one of those calls has to become setPosition. I can't rely on the compiler to find them, and I have to sweep the whole file by hand: placeOnHop, the sink recovery for local and remote, and the reset at start.

For the per-frame update, I keep the existing shape. The view eases x, then steps y only while velocityY is nonzero, then applies its own rest-line bob against waterY or playerBaseY. I deliberately don't switch to the new combined stepMotion. It eases y toward a target too, and that would fight the hand-written bob and jump logic, which owns posY directly. So easeX plus stepY is the faithful replacement for updateFrame plus applyVelocity. The hop handlers set targetX in place of hopX, and targetScroll still reads its negation, so the camera keeps following the same value.

The start-data hook matters as much. If the base class now calls applyStartData, a method still named restoreState would simply never run, and online matches would start with no hop table from the host. I rename it and add @Override, so any future drift in the base signature becomes a compile error instead of a silent no-op. Other views probably need the same check, and the avatar's stepY should be confirmed to exist with the expected meaning.

A test should pin down a few things. After placeOnHop the avatar's posX must equal hopIndex times hopWidth, and its posY must equal waterY plus jumpHeight, not just a changed gaze. Delivering start JSON through the base hook must populate the hops. The local player must still be drawn with interpolation, while remotes are drawn plainly. A bob cycle with zero starting velocity should leave posY untouched.